The log screen still reaches its record store through the old Utils helper. Around it, the rest of the project is being consolidated: the profile class (Compatibility) and the data sender now get their record-store, buffer and byte helpers from MidpUtil, and the data sender already writes its messages through LogScreen.appendLog. The log screen should use the same shared helper for loading, appending to and deleting the "RECORD_SMOOKY" store. Its behaviour must not change, and the build should no longer depend on Utils from here.

Right now LogScreen calls Utils.openRecordStore, getRecord, getRecordCount, addRecord, appendRecord, closeRecordStore and deleteRecordStore. It does this in four places: loading the log text into the form, the clearing path, the append path and the second delete path. The other classes are moving to MidpUtil. Compatibility uses it for copyChars, charToByte, clearBuffer and appendChar, and DataSender uses it for writeUnsignedShort. If LogScreen is left alone it is the odd one out and keeps the old helper alive. I want every caller on one utility. I still need to check that MidpUtil has all seven record-store methods with the same signatures and the same idea of a single open store.

The change is a rename of the class that owns each call, with nothing else. The store name "RECORD_SMOOKY" stays, and so do the true/false create flags and the rule that record 1 is created by addRecord when getRecordCount() is 0 and extended by appendRecord(1, …) after that. The message plus "\n" encoding and the try/catch blocks stay too. I am not going to restructure the open/close pairing. On the load path an exception from getRecord would skip closeRecordStore, and the delete paths never call close. Whether that matters depends on how MidpUtil tracks the open store, so I will look at it but not touch it here.

A test should write two messages to an empty store and then reload. Record 1 should hold both lines, each ending in a newline. After a clear, the load should find nothing.